The app test calls `activity.vibrator(20)` but never checks that the device actually vibrates, so a broken vibrator path would still pass. The test should confirm that the system vibrator receives the requested 20 ms, so vibration feedback can't regress unnoticed.

Right now the test for toasts and vibration in AppTest asserts the toast text through ShadowToast, then calls `activity.vibrator(20)` with no assertion after it. The call is only a smoke check that nothing throws. I want the same kind of check the toast gets: read the system `Vibrator` via `app.getSystemService(Context.VIBRATOR_SERVICE)`, cast it, wrap it with Robolectric's `shadowOf`, and assert that `getMilliseconds()` equals 20. That needs imports for `Context` and `android.os.Vibrator`.

I'd rather check through the shadow than mock the vibrator inside the activity, because the shadow sees what actually reaches the framework service. An edge case is that `vibrator()` may use a different API level or code path, such as a `VibrationEffect`. I probably need to confirm that the shadow still records the duration in that case. In a separate test file, a settle wait in StatTest goes from 300 to 1000, probably to steady that timing before the next report.